The operations editor cannot show or change two settings of a release function rule: whether its function is scaled by the seasonal record, and the averaging period of its limit. The new rule editor and its period-average dialog need both, so users can set them.

ReleaseFuncOpRule already exposes its limit type and independent variable to the client side, but nothing outside the class can read or set the function option or the limit's averaging period. The common rule panel's Seasonal Variation option and the Period Average Limit dialog have to work on exactly those two values. The dialog fills its period combo from the rule's averaging period and writes the chosen hours back on OK. I add plain getter and setter pairs next to the existing accessors and in the same style. I prefer this to handing the editor an options object or reaching into the fields from another package. The doc comments record what the values mean: FUNCTION_PLAIN or FUNCTION_SEASONAL_ADJUSTED for the option, and hours with 0 meaning no averaging for the period.

The setter stores whatever it gets. The dialog clamps negative hours to 0 before saving and also when reading, so a stray negative value still shows as None. I still need to check that the two constants and the backing fields exist, and that saving and loading a rule write both values. A test should set each value and read it back. It should also check that a rule saved with a 24-hour period reopens with "1 Day" selected in the dialog, and that 0 reopens as None.